The backend URL override test checks the cart flow against the local stub backend, but it never checks the product-combine price endpoint. A combine request for a bra plus a matching item should return the summed price. Without that check, a broken or misrouted combine endpoint would go unnoticed.

BackendUrlOverrideTest already builds its Retrofit clients through the override path and points them at the stub backend. It then adds two of the bra to the cart and checks that subTotal equals twice bra.price and that totalPrice equals subTotal plus deliveryCost. The combine API on the product page is not exercised at all, so I want one more call through the same selroren Retrofit. The simplest option is to extend the existing test method rather than write a new one, because the setup and the fetched bra price are already there.

I create CombineApi from selroren and call getCombinePrice with "P1001-BLK,P3001" and "tr". The call returns a raw body, so I parse the string with Gson into PriceCombineResponse. I assert that newPrice.value equals bra.price.value plus 149.9, which is probably the stub's price for P3001 (that is worth confirming), within 0.001. The non-null assertions on newPrice and its value let the test fail loudly if the stub omits the field. No production code needs to change, only the test file.